The MAE-CN snapshot tests only exercise the service's own baseline endpoints. The website that operators actually use also offers snapshot pages. From there they search snapshot objects, their nodes and each board's PCR snapshots, update a snapshot value with a reason, and take node or object snapshots. None of that path is checked today. We want tests that drive these website requests against the running service. They should confirm that the results match what the service holds, that snapshots are really taken, and that each action leaves the expected entry in the platform audit log.

Today the snapshot test builds every request URL itself. The helper snapshotTaken receives a path such as "/baseline/create-node-snapshots" and prefixes it with the class's base field. It first resets the board's PCR baselines to "00" repeated 32 times through PcrBaselineDao. It then posts the request, expects errorCode "0", and waits with Programs.until until the snapshots list holds two entries with the board's current values. The helper cannot be aimed at a different front end, because base is hard-wired inside it.

What is missing is coverage of the website. Snapshot creation on the website probably forwards to the same service, but it goes through its own layer. That layer is also where audit entries are probably written, so a request could succeed on the service while the website side is broken or silent. Programs.website() gives the website's address, and it is already used in the new baseline website test. That test also confirms the audit log can be read with a GET on rest.url.default plus "/rest/plat/audit/v1/logs".

I change snapshotTaken to take a full URL instead of a path. The two existing tests then pass base plus their path, and a new test passes Programs.website() plus the same paths. I considered a second helper or a flag choosing the host. A plain URL parameter is simpler and keeps the reset-and-wait logic in one place. The audit-log fetch goes into a small auditLogs helper so both new tests can share it.

The search test checks the website's view of the seeded data. The "objectId" values from search-snapshot-objects with pageSize 10 and pageIndex 1 should be ne-0001 and ne-0002. Searching nodes by objectInfoId should return only ne-0001-mpu-1. Searching snapshots by the board row id should yield a snapshotDtoList whose pcrIndex values are "0" and "9". The test takes the id of the first snapshot and posts update-snapshot-value with reason "checked". It then asserts that the audit log contains "PCR index:0\nUpdate reason:checked". Because the log comes back as JSON text, the newline appears escaped, so the expected string must hold a literal backslash-n. I pass the log as the assertion message so a failure shows what was actually written.

The create test runs snapshotTaken through the website for both the node and the object request. It then asserts that the log mentions "Create node snapshots" and "Create object snapshots". Running both calls in one test works because snapshotTaken resets the baseline before each request. The second wait therefore cannot pass on the first call's result.

Some edge cases need care. The audit log is shared and probably accumulates across tests, so I only check that entries are present, never their count or order. Snapshot ids are taken from the search response rather than assumed, so the test does not depend on database id assignment. The new tests also rely on the NMS being MAE-CN in this class's setup. The companion test expects request.incorrect when it is not, and that needs to stay true for the other class's environment. I still need to check that the values and data helpers accept the shapes the website returns.